The disclaimer dialog presenter, like several other presenters, refers to RxJava's disposable and scheduler types through unclear aliases (wh1, xn6.c(), if_.a()). Nobody reading the code can tell which thread a request runs on or what the stored handles are without digging through the indirection. The presenter should use the standard RxJava and RxAndroid types directly, so threading and lifecycle are obvious, while keeping the submit and load behaviour exactly as it is.

Today ProfileDisclaimerDialogPresenter keeps submitDisposable and loadDisposable typed as wh1, and both the submit flow around QuestionnaireCache.changeQuestionnaire and the status load through QuestionnaireCache.getQuestionnaireStatus end with subscribeOn(xn6.c()) and observeOn(if_.a()). From how they are used, wh1 is plainly the disposable returned by subscribe, xn6.c() is the background scheduler that network work belongs on, and if_.a() is the main-thread scheduler the view callbacks need. The names are unclear and hide that intent.

I'll import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, retype both fields as Disposable?, and use Schedulers.io() and AndroidSchedulers.mainThread() in both chains. I choose the io scheduler rather than computation because these are network calls already passing through the network error-handling transformer. Nothing else in the chains changes: the compose call, the ordering, the dispose-before-resubscribe pattern and the subscribe handlers stay as they are. Since the subscribe result is assigned straight to the fields, the retyping has to match the type that subscribe returns. That only compiles if wh1 really is the RxJava 2 Disposable, and I should confirm that the project depends on RxAndroid.

The same aliases appear in the currency selection, assignments, generic trade details and assets presenters, so I'm doing them all in one pass for consistency. Tests should check that the view still receives hideProgress and the success or error callbacks on the main thread. With trampoline schedulers installed through the RxJava and RxAndroid plugins, the existing presenter tests should run unchanged.